The dashboard activity's app version check is registered once when the screen is set up and stays registered. An onResume override still carries a "register unless already registered" fallback, guarded by a flag that is set right after that first registration. The fallback appears never to run, and it makes it unclear whether a second listener can appear. Only the single setup-time registration should remain.

The activity builds a TaskDispatcher bound to itself and calls versionCheckTask.fetch with a ConfigFetchTask. It then sets the private versionListenerRegistered flag to true, just before the Android 13 notification permission request. onResume only repeats that registration when the flag is false. Since the flag is set unconditionally after the first fetch, the branch looks unreachable unless something else clears it. The field is private, so I only need to search this class for other writes before treating the branch as dead. The sibling DashboardDesign activity gets the same cleanup, and its comment now says the listener stays registered and none is added on resume, so both screens should behave the same way.

I will delete the flag, the whole onResume override and the now-unused ConfigQuery import rather than keep the guard "just in case". A guard that never fires only suggests the registration can be lost, and keeping it would need the flag to stay accurate through every future lifecycle change. Without the override, onResume falls back to BaseActivity's version, so I should check that nothing there depends on this override. A test should pin down that creating the activity registers exactly one version fetch, and that pausing and resuming it does not register another.